ServiceConfig's toString builds its debug text with explicit toString() calls on fields that are already null-checked. The same redundant calls, needless casts and hand-built StringBuilder chains appear in the other config classes and the dog-thread logging. These are noise and should go, leaving the output text exactly as it is now.

In ServiceConfig.toString each of featureStr, logFile, shutdownCMD, startupCMD, testClass and host is tested against null before it is appended. Inside the non-null branch the code still calls toString() on the field and concatenates that result. String concatenation already converts its operands. The null check means the explicit call cannot throw. If a field is a String, the call does nothing at all. So I can drop the call and concatenate the field directly. The text produced stays the same: the same labels, the same newlines, and the explicit "name:null" lines in the else branches. I keep the else branches rather than leaning on concatenation's own "null". That keeps the change purely cosmetic and leaves the null output unchanged.

The same cleanup belongs in SSLConfig and CommonServiceConfig, which have the same pattern. In DogPool and DogWaker the StringBuilder chains and redundant casts can become plain concatenation with the same text. The parsing code in Startup and LedMonitorConfig also needs it: getAttribute already returns a String, so its toString() and the String casts can go. A test should pin the exact toString output of ServiceConfig, once with all fields set and once with them null.